The open-live interceptors reach LiveRequestHelper in inconsistent ways. Some chain through prepare(), others make bare prepare(), getInstance() or init() calls before static calls. This ceremony is noise and easy to get wrong. Each interceptor should call the helper's request and cancel methods directly.

In this interceptor, intercept() calls LiveRequestHelper.prepare().fetchDefaultRoomInfo(tag, jsonData, handler), and cancel() calls prepare().cancelRequest(tag). Sibling interceptors do the same thing in different ways: FastMicQueueInterceptor and EnterRoomInterceptor chain through prepare(), CheckIsLivingInterceptor and CheckChannelModeInterceptor call init() before each request, FetchDefaultRoomInfoInterceptor calls getInstance(), and OpenLiveController calls a bare prepare() before joinMicQueue(). The helper already exposes static calls such as joinMicQueue(), queryRoomVideoState() and cancel(tag). So I am treating fetchDefaultRoomInfo and cancelRequest as statics too and dropping the prepare() hop. The other option is to keep an instance accessor, but that keeps three names for the same thing.

Cancellation works by tag, so both calls must keep using the same tag field. The request and the cancel stay paired. I still need to check that prepare(), init() and getInstance() had no side effect, such as lazy setup, that these calls depend on. I also need to update the other call sites. A test should fetch with a tag, cancel with that tag, and assert the handler never fires.